VehicleUpsellFragment builds its view and registers its result listener through helpers with unclear names, `a0_2.e` and `g0_2.k`. Readers cannot tell what these calls do. Other fragments are moving to the shared compose-view helper. This fragment should use the same readable, standard calls, with no change to the screen shown or to the accepted/declined result reported to callers.

Right now `onCreateView` returns `a0_2.e(this) { VehicleUpsellScreen(viewModel, ::finish) }`. The `onVehicleUpsellFinished` extension calls `g0_2.k(this, TAG)` with a lambda that reads `ACCEPTED` from the bundle and hands it to `onFinish`. Judging by how they are used, the first builds a compose view for the fragment and the second registers a fragment result listener under `TAG`, but the names say nothing. Other fragments in the project are being moved to `com.lansara.core.androidUtils.composeView`. `VasFragment` and `SelectPaymentMethodFragment` now call it with only a content lambda. I'll do the same here so the fragments read alike.

For the listener I'll use AndroidX's `setFragmentResultListener(TAG)` extension and keep the same key and bundle read. That means the `ACCEPTED` boolean still arrives at `onFinish` unchanged. The imports of `R6.a0_2` and `E0.g0_2` then go away. A test should check two things. A result posted under `TAG` with `ACCEPTED` true or false reaches the callback with the same value. The fragment's view still hosts `VehicleUpsellScreen`.